Generators passed to DefaultTokenProviderBuilder through withGenerators are silently discarded once the builder is configured. Setup wipes the map and keeps only the generators named in the config. Programmatically supplied generators should survive configuration, with config-listed ones added alongside them.

Right now the generators field starts out null. withGenerators assigns the caller's map to it, but setup(AbstractConfig) immediately replaces it with a fresh empty HashMap before registering whatever DefaultTokenProviderCfg.GENERATORS lists. Whatever the caller supplied through withGenerators is lost, probably with no warning. I want setup to build on what is already there instead.

I'll have setup copy the existing field into a new HashMap rather than clearing it. Copying, rather than writing into the caller's map directly, avoids mutating a map the caller owns, which might be immutable. Because the field is no longer initialized anywhere else, the copy would throw when withGenerators was never called, so I also initialize the field to an empty HashMap at declaration. Passing null to withGenerators would still break the copy, so that is worth a look. If a config entry uses a name that withGenerators also registered, the config entry probably overwrites it, depending on how registration puts entries in the map. A test should call withGenerators, then run setup with a config listing other generators, and assert that both sets are present. It should also check that setup works without withGenerators and that the caller's map is left unchanged.